The splash activity's Hilt base class runs on a private set of look-alike helper types rather than the Dagger Hilt runtime library. These cover the component holder, the retained holder, the saved-state holder and the view-model factory, and the entry-point lookup goes through a helper whose name is unclear. This makes it hard to reason about, drifts from what Hilt itself does, and keeps the project tied to copies it must maintain. The activity should use the real Hilt runtime, matching the other entry points being moved, while keeping injection and view-model behaviour the same.

Today Hilt_SplashAc implements a raw GeneratedComponentManager from a local hiltinternal package and lazily builds an ActivityComponentHolder under double-checked locking. To build its default view-model factory, it looks up a ViewModelEntryPoint through com.bumptech.glide.load.engine.o_2.c, and it is unclear why that helper lives there. It reads the view-model keys and the component builder from the entry point, null-checks the default factory with getClass, and wraps everything in an AppViewModelFactory. In onCreate it reaches into the holder's RetainedComponentHolder, pulls out the activity and context, and runs a ViewModelProvider with a RetainedViewModelFactory to get the SavedStateHolder. It then sets or clears a public extras field directly.

All of this re-implements what Hilt's own runtime already does, using types the project has to keep in sync by hand. MainActivity, HomeFragment and HairApp are moving to the dagger.hilt classes at the same time, so the splash activity should use the same ones. Otherwise two parallel component systems would have to agree about which application component exists.

I am switching to the library types directly: ActivityComponentManager for the holder, SavedStateHandleHolder for the retained state, DefaultViewModelFactories.getActivityFactory for the factory, and the generic GeneratedComponentManager<Object>. I could keep the hand-built ViewModelProvider path and only swap the class names, but ActivityComponentManager already exposes getSavedStateHandleHolder. That method performs the same retained lookup internally, so keeping the manual path would only copy Hilt's internals. Likewise, getActivityFactory does the entry-point lookup and the wrapping, so the odd static helper goes away. The explicit getClass null check goes away too, and I expect the library to reject a null default factory on its own. I should check that before relying on it, although super.getDefaultViewModelProviderFactory should never return null in practice.

The field access also becomes method calls. The old extras == null check maps to isInvalid, the assignment maps to setExtras, and nulling the field in onDestroy maps to clear. The behaviour described in the comments should still hold. The holder is set up only when getApplication() is a GeneratedComponentManager, so in other setups componentViewModel stays null and onDestroy must keep its null check. Extras are filled only when the holder reports itself invalid, and clearing in onDestroy means the next instance supplies fresh extras. The double-checked locking in componentManager() and the volatile field stay as they are; only the type changes. I need to confirm that the application's check now matches dagger.hilt.internal.GeneratedComponentManager. Hilt_HairApp is moving to it, and if the application still implemented the old interface, the instanceof would silently fail and extras would never be set.

Beyond this file, the context-available listener that injects SplashAc probably casts generatedComponent() to an injector interface, and that still needs a look. Once every caller has moved, the hiltinternal, hiltlifecycle and hiltmanagers packages should have no users left and can go. The build also needs the Hilt runtime as a dependency.

A test should pin down several behaviours. Launching SplashAc under a Hilt application should produce a non-null componentViewModel with extras set after onCreate. onDestroy should clear the holder so that a recreated activity sets extras again. With a non-Hilt application, componentViewModel should stay null and destroy should not crash. View models requested through the default factory should resolve through Hilt-provided bindings, and the activity should be injected exactly once.